MaterialDownloadServiceImpl reads the application context through a `GlobalContext.context` property. That access no longer matches how GlobalContext exposes its context, and other callers have moved to `getContext()`. The service should fetch the context the same way, so that its database lookup and downloader setup keep working.

Right now the service uses `GlobalContext.context` in two places. The `resDb` getter passes it to `AppDatabase.getInstance` on every access. `onCreate` passes it to `DownloaderFactory.createDownloader` along with the channel id from `PackageService`. The collectors such as QuaCollector and NetCollector are switching to `GlobalContext.getContext()`. So GlobalContext probably exposes the context through an explicit getter now, and Kotlin property syntax won't resolve to that getter. I'll switch both call sites to the getter.

I don't want to cache the context in a field. The getter-based `resDb` is meant to look up the database on each access, and I'm keeping that. The `onCreate` ordering also stays the same: a download before `onCreate` still throws UninitializedPropertyAccessException. I should search the rest of the project for leftover `GlobalContext.context` uses. A test should check that `onCreate` builds a downloader from the global context and that `resDb` returns the database.